The loader callbacks in FeedFragment decide success by comparing a result's statusCode against the raw number 2147483644. The same number appears in the profile, stacks, comments, carousel and authentication fragments too. Readers cannot tell what the number means, and a typo or a future change to the success code would have to be caught by hand in every copy. Success checks should read by name and share one definition. Which outcomes count as success stays exactly as it is.

In FeedFragment, the FOLLOW_STACK, UNFOLLOW_STACK and REMOVE_FROM_HISTORY branches each test statusCode == 2147483644. Only that exact value flips mCurrentClickedStack.isFollowed or removes the history entry. Anything else goes to handleLoaderError. The literal means "OK", but nothing says so. It is copied across many fragments, so misreading or mistyping it is easy and grepping for it is awkward. I want one named constant, StatusCode.OK in com.jalvilio.app.data, imported wherever the comparison happens.

I am keeping an int constant rather than an enum or a helper like result.isOk(). That avoids touching the Result type and keeps each call site's behaviour identical. The constant must hold exactly 2147483644, so every branch takes the same path as before. An enum would also force changes to whatever produces statusCode, and that needs a look first.

Every other fragment that repeats the literal has to change in the same pass, along with the comment in AuthenticationFragment that cites the number. I should also probably search for remaining occurrences elsewhere, such as the request classes that set the code. A small test should pin StatusCode.OK to 2147483644. Another test could check that a follow result carrying that code marks the stack followed, and that any other code leaves isFollowed untouched.